The xray alert's ore counting is unreliable. A player's first ore break often counts for nothing, depending on which ore they happen to mine. Levels are lost whenever a player logs out, so someone can clear their suspicion just by reconnecting. Breaks that another plugin cancels, for example in a protected region, still raise or lower the level. Every ore break from a new player should count. A player's level should survive a quit and rejoin. Only breaks that actually happen should count. Without this, the alert under-reports or mis-reports exactly the players it is meant to catch.

Right now onBlockIron is the only ore handler that puts a player into Data.lastnolight and Data.level. All the handlers run at HIGHEST, and their order relative to each other is not fixed. So when a new player's first break is, say, diamond, onBlockDiamond unboxes a missing value and throws. The empty catch swallows that, and the break is lost. The diamond test already works around this by mining seven times to reach 62, with a comment saying the first break only seeds the maps.

For seeding, I could copy the containsKey checks into every handler, or switch each one to getOrDefault. That is eight places to keep in step, and a new ore handler could easily forget it. I'd rather add one onBlockBreak at LOWEST that does putIfAbsent on both maps. It is guaranteed to run before any HIGHEST handler, so every ore handler finds both entries present no matter how they are ordered. The containsKey checks in onBlockIron become redundant. I'll leave them in and update the comment so it no longer claims that only this handler seeds. With seeding fixed, the diamond test should reach 62 after six breaks, and the workaround comment goes away.

The lost-on-logout problem comes from keying both maps by Player. A Player object only lasts for one login, so after a rejoin the old entry is unreachable and also never cleaned up. Rekeying Data.level by UUID would be the cleaner model. But other code, like the prozent command that reads a level, probably looks things up by Player, and I'd have to chase every use. Instead I'll add Data.quitLevel, a UUID-to-Integer map. On quit I remove the player from both maps and, if they had a level, park it under their UUID. On join I move it back into Data.level under the new Player object.

I'm deliberately not carrying lastnolight across a quit. A rejoining player simply gets seeded with false on their next break. That's harmless and avoids a stale light state. Edge cases: a player who never mined has no level, so nothing gets parked and nothing gets restored. quitLevel lives in memory only, so levels still reset on a server restart. That is a separate problem I'm not taking on here. The creative-mode reset in onBlockIron stays as it is.

For cancelled breaks, I'll add ignoreCancelled = true to every ore handler. Then a break cancelled at a lower priority, for example by region protection, no longer moves the level. The LOWEST seeding handler doesn't need that flag. Seeding on a cancelled break only creates the default entries, and those would be created on the next real break anyway. I'll also add a sentence to the class comment saying cancelled breaks aren't counted.

Tests should pin down three things. First, six dark diamond breaks from a fresh player give level 62, trigger the admin alert, and reset the level, so the first break counts whichever handler runs first. Second, after two dark iron breaks, a quit removes the player from Data.level. After a rejoin under the same name, the prozent command still reports the earlier percentage, 12.857143%. Third, it would be worth checking that a break cancelled by an earlier handler leaves the level unchanged.